When a user types a new button-style PIN, it is saved under prf_set_pin_code as soon as the first four digits are entered, before it is confirmed. If the user abandons the confirm step, the stored PIN has already been overwritten. The PIN should be persisted only once both entries match.

Right now PassCodeWatcher writes the four typed digits to prf_set_pin_code the moment the length reaches 4. It then opens PassCodeButtonConfirmActivity and finishes. The confirm watcher reads that preference back to compare against the second entry. The preference is therefore doing double duty: it is the hand-off channel and also the committed PIN. Backing out of confirmation, or mistyping there, still leaves the unconfirmed value stored. The same pattern exists in the shape, photo, single-photo and heart flows, so I'm fixing them together.

I'll carry the first entry to the confirm screen as a "Pin" intent extra. The heart flow already passes one. The confirm watcher will compare against getIntent().getStringExtra("Pin") and write prf_set_pin_code only on a match. The comparison stays equalsIgnoreCase and still runs only at exactly four characters.

One edge case needs checking: a confirm screen launched without the extra would throw on the null string. I'll confirm every launcher supplies it.

Tests should pin down two things. The preference stays unchanged after only the first entry or after a mismatch. After a matching confirmation, the preference holds the confirmed PIN.